Nothing checks that a ticket item's notes reach the buyer after ordering. Once an order is placed, its page offers 使用說明 and 取消及變更規定, and the member's order page for a ticket order offers the same. No test proves that these open and show the item's usage note, its own notice and the cancellation rule. The stub ticket server also leaves placed orders without those notes and gives no item a notice of its own, so such a test could not pass yet. I want both pages covered so that a buyer can always find the item's rules.

The ticket order test opens the form, waits for the 1,650 total, places the order and checks what the order shows. It never follows 使用說明 or 取消及變更規定 from the result. The stub's item detail hard-codes Use_Remark and Return_Rule and always sends an empty Notice_Remark. The stub's order handler documents storing travellers, exchanger, sessions and discount, but not the notes. So the order screens probably have nothing to show.

On the stub side, I'll move the three notes into one helper that the item detail and each stored order both call. Use_Remark and Return_Rule stay shared by every item. Notice_Remark comes from the item's catalogue entry, or is empty when the entry has none, so items without a notice keep behaving as they do today. The test needs item 1001's own notice to be distinct, which means its catalogue entry has to carry the 天望甲板 sentence. I'll also update the class comment to say the catalogue holds Notice_Remark and that orders keep each item's notes.

In the test I'll write one helper that takes any page, taps each label and builds whatever activity was started next. I build it from the intent's component name instead of naming a screen class, because the notes screen is whatever the app chooses and I don't want to couple to it. I then assert that the screen's texts contain every expected line. 使用說明 must show both the usage note and the item's notice, while 取消及變更規定 shows the refund rule. The helper runs twice: once on the placed-order screen and once on MemberOrderDetailActivity. For the second run, I build the intent with getIntent the way the order list opens a ticket order (Link_Type 41). The true flag probably marks it as a ticket order, and the empty string is unclear to me; both need a look in the activity.

The order number comes from the stub's orders map through single(). That holds because this test places exactly one order in a fresh run, and it fails loudly if that ever stops being true. Before tapping, each page must be laid out and must already show 使用說明, so I wait for that label. Otherwise the tap could miss or race the network load. The test should pin down exact note texts, not just that some screen opened.